An MWI feature update from the session manager only sets the count on the line's MessageProperty. The per-line message-waiting state and count that other parts of the phone read stay out of date. Every MWI update should keep all of these in step with each other.

Today featureUpdate in SessionManagerImpl handles MSG_MWI when the data holds at least two bytes. It takes data[0] as the line instance and data[1] & 0xff as the count. It then calls MessageProperty.getInstance(data[0]).setMessageCount directly and traces a PropertyException through TraceDefaults at ERROR level. The session manager is the wrong place to own this. It knows nothing about lines, and it would need to reach into the property manager to update the per-line MWI status and count as well.

I'm moving the work into CallAgent, which already owns the lines and registers properties. setMessageWaiting checks that the line exists, sets the MessageProperty, and writes the MWI_COUNT and MWI_STATUS byte arrays at index instance - 1. The count is capped at 127 so it fits a signed byte, and the status is 1 when the count is above zero. With that in place, featureUpdate only forwards the update, and it does nothing if CallAgent.getInstance() is null. The old property and trace imports go away. Tests should pin down three things: an unknown instance is ignored, a count of zero clears the status, and a large count is clamped.